When the user opens the volume permission dialog and then backs out of the system folder picker without choosing a folder, the browser still acts as if access was granted. A cancelled picker should grant nothing and leave the user on the volume list.

In `VolumePermissionDialog.onCreate`, the result callback registered with `registerForActivityResult` checks for `RESULT_OK` and only then calls `keepGrant`. After that check, though, it invokes `resultCallback` on every outcome, cancel included. The comment says as much. Whatever the caller hooked onto that callback probably moves on, for example by opening the volume, even though no tree was picked and nothing was saved.

The fix is to call `resultCallback` inside the `RESULT_OK` branch, right after `keepGrant`. I still clear it and `dismiss()` on every path, so the dialog goes away and the callback can never fire later. The comment needs updating to match. I am not adding a separate cancel callback, because nothing seems to need one. A `RESULT_OK` result with no data URI still reaches `keepGrant` with null, and I leave that case as it is. The test should click the volume row, press the request button, and return `RESULT_CANCELED`. It should then assert that the list still shows only "Card" and that "Pref.Uris" was never written.